In the Response class, the loop that turns each geocoding result into an Address calls its loop variable `result1`. That name sits right next to the `result` list it fills, so the two are easy to confuse. The loop variable needs a clearer name, and behaviour must stay the same.

The method builds a `result` list and then loops over `this.results`. It names each element `result1`, reads its components to fill street, number, city, country and postal code, and then reads `getGeometry()` for latitude and longitude. Because `result` and `result1` differ only by a digit, a reader can easily mix up the output list with the current input element. That is most likely when reading the coordinate lines or the final `result.add(address)`. A neutral name like `item` separates the two clearly.

This is a pure rename inside the loop. The three places that use the variable, the components loop and the two geometry calls, all move to the new name. The new name must not shadow or clash with anything in scope; `item` is not used elsewhere in the method as far as the context goes. There is no logic change, so the null-and-empty guard, the per-type checks and the null locale on Address stay as they are. A test that builds a Response with one result, with known components and geometry, and checks the resulting Address fields and coordinates, would confirm that the output is unchanged.